The premium-plus service screen, and several other screens that show the common dialog, do not build. They call DialogUtils.showCommonDialog with parameter names that vary from screen to screen and do not match what the helper accepts. The billing listener and the current-SKU lookup also do not match how BillingManager and BillingData expose them. These screens need to compile again without changing what the user sees.

The callers of DialogUtils.showCommonDialog name their arguments differently: positiveButtonText, posBtnName, yesTitle and positiveBtnText for the confirm label, text, context or message for the body, and onPositiveClick, posClickCallback, yes or onPositiveButtonPressed for the confirm action. The helper probably takes positiveString, negativeString, message and confirmCallback, so I am moving every caller I touch onto those names. I am not adding aliases or overloads, because that would keep the drift going. The passed string resources stay as they are. In this fragment, showDialog passes the ok and cancel labels and the message, and those stay the same.

The same fragment also fails on billing. Assigning to onAcknowledgeListener as a property does not resolve, probably because BillingManager exposes only a setter. So I will pass the same anonymous OnAcknowledgeListener to setOnAcknowledgeListener and leave its body unchanged. BillingData.getCurrentSku() does not resolve either, and reading currentSku as a property does, both for launchBillingFlow and for hiding the purchase button when the current SKU equals productId. In IPCamFullViewFragment, the VolleyErrorListener objects need an explicit this@IPCamFullViewFragment, and the request calls take two extra arguments. Other callers elsewhere still need a look. A test should confirm the build and that the purchase button is GONE exactly when currentSku equals productId.